The news feed card mappers describe the same concepts under different names depending on the feed type. For example, the headband text that follows the user names is called "single" for programs and "badge" for courses. The list title is "title" in one place, the subtitle is "subtitle" or "subTitle", and the card heading is "name" on program cards. This makes the shared headband and card models awkward to use and easy to misuse. Align the program feed card with the common vocabulary used by the other feed types. Let it handle a headband that cannot be built, rather than assuming one always exists.

ProgramFeedItemUiModelMapper builds a program card. The card's heading is passed as `name`, and the headband comes from `mapHeadband`. That function tries a "liked" headband when `programFeed.likes` is present, and otherwise falls back through `?:` to a "published new program" headband that names the author. Both helpers call `headbandUiModelMapper.map` with `likingUserIds`, `likingUser1`, `likingUser2` and a texts argument. Both are typed to return a non-null `HeadbandUiModel`. The `Texts` it builds uses `single`, `title` and `subtitle`. The course and course-element mappers say the same things as `reactedUserIds`, `firstReactedUser`, `badge` and `subTitle`, and they are moving to a shared set of names: `userIds`, `firstUser`, `secondUser`, `textsBuilder`, `suffix`, `userListTitle`, `userListSubtitle`.

Once the shared mapper and `Texts` use those names, this file stops compiling until it follows them. There is a more interesting mismatch too. The KDoc on `mapHeadband` already says the published headband is used when the headband mapper returns null for the likes. With `mapLikedHeadband` typed non-null, though, the elvis fallback could only ever apply to the `else` branch. The course-element mapper's `mapHeadband` is also becoming `HeadbandUiModel?`, which suggests the shared map is probably nullable now. So I widen `mapLikedHeadband`, `mapPublishedHeadband` and `mapHeadband` to `HeadbandUiModel?`. The fallback then does what the comment describes. If even the published headband comes back null, the card simply has none.

I rename parameters and fields rather than adding adapters or keeping old names as aliases. The point is a single vocabulary across feed types, and aliases would keep the old names alive. The card field changes from `name` to `title`, matching the course card, which already uses `title` for the course name. The behaviour of the text builders stays the same. The liked suffix still picks its plural form from `likingUserIds.size`. The subtitle still passes the count twice, once for the form and once as the format argument. The published texts keep empty list title and subtitle, since only one user appears.

Other code still needs a look. `ProgramFeedItemUiModel` must expose `title` and accept a nullable headband. Whatever renders the program card must read `title` and cope with a missing headband. In `mapPublishedHeadband` the texts are passed positionally after named arguments. That only works if the shared `map` keeps that parameter in fourth position and accepts a value there, not just a lambda. I need to check this against its signature.

Tests should pin down several things. With likes present and a non-null result, the liked headband is used, with texts built from the liking-user count. When the headband mapper returns null for the likes, the published headband built from the author is used instead. With no likes, the published headband has the author as the sole user id and empty list title and subtitle. When both attempts yield null, the card's headband is null. The card's `title` equals `program.name`.